When categories load a second time (a reload or a retry after a network failure), the tabbed category screens should end up with one page per category. These are the interact tab, the magic screen and the magic tab. Pages from the previous load must be replaced, not kept or duplicated. Otherwise the pager and the tabs fall out of sync.

The interact tab fills its TabLayout (tbHome) and its ViewPager2 adapter from the categories it loads. When that load runs again, the page set should be rebuilt, not grown. The new test for the interact tab asks for exactly that. After a reload the adapter's getItemCount() should be 4 and the tab count should be 4, and the page at position 0 should be a fresh fragment rather than the old one. The sibling tests for MagicActivity's retry and for MagicFragment check the same thing.

For the InteractFragment test to compile, the fragment needs to expose a reload() entry point and its pager adapter through getPagerAdapter(). I wait first for the initial four tabs. Then I wait until either the first page changes or the item count goes past 4, so that a duplicating bug shows up rather than a timeout. I keep the pager unlaid-out, as in LiveWallpapersTest, because there a laid-out ViewPager2 throws "Design assumption violated" when its FragmentStateAdapter is notified again.